Several names in the coupon list view model make the code hard to follow. The add-result callback keeps the coupon type in `type1` and the tab position in a misspelled `indext`. The pager adapter's `setFragments` takes parameters called `fragments1` and `titles1`. Rename these so the code says what it means, and leave behaviour exactly as it is. Sibling goods-management screens get the same kind of cleanup.

Today the `onResult` callback casts `result[0]` into `type1`. It returns early when that differs from the view model's `type`, which covers the case where the user switched lists while adding. It then casts `result[1]` into `indext` and refreshes one fragment. If `type1` is 2, index 0 or 1 refreshes `saleCardFragment1` or `saleCardFragment2`. Otherwise the same indexes refresh `voucherFragment1` or `voucherFragment2`. The names hide that the first value is a coupon type and the second is a tab index, and `indext` reads like a typo. I'll rename them to `couponType` and `tabIndex` and keep every comparison and branch as it is.

In the adapter, `setFragments(fragments1, titles1)` used suffixed names to avoid shadowing the fields. I'd rather name the parameters `fragments` and `titles` and assign through `this.`, which is the usual Java pattern. The method must still keep the caller's lists by reference and still call `notifyDataSetChanged()`. Callers pass arguments by position, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing behaviour checks should pass unchanged, especially the early return on a type mismatch and the refresh picked for each tab index.